After logging in, choosing a device, or leaving the splash screen, the main pager opens on top of the screen the user just left. Pressing back then returns to the login, device or splash screen. The pager should replace those screens so back no longer leads to them.

Today LoginController, DeviceSelectController and BaseSplashController all finish by calling the pushChildController extension with the next controller. That helper takes the router and calls createChildEntry, which probably pushes a new transaction. The earlier screen therefore stays on the backstack under PagerController (or under whatever BaseSplashController's createChangeHandler returns), and back pops the user to a finished step. I could pop the old entry by hand in each caller, but that repeats the same logic in three places and leaves a brief moment with both entries stacked.

Instead I'll change the shared helper to call the router's setRootController and rename it setRouterRoot, so the name matches what it now does. Every call site and import has to change with it. The return value stays a nullable RouterTransaction, and a null router still does nothing. A test should check that after login the backstack holds only PagerController, and that back leaves the pager instead of showing login again.